The delete-account confirmation and the edit-profile success message show raw placeholder keys ("dialog_message", "profile_message") instead of real text. Users see meaningless identifiers after saving their profile or requesting deletion. These should show the actual localized messages.

In IconCache, dialogMessage and profileMessage lazily resolve through theme() with the keys "dialog_message" and "profile_message". Those look like placeholder keys rather than the resource entries the app really carries, so the text on screen is probably the key itself. The real entries are probably "delete_account_your_request_has_been_sent_for_processing" for the deletion dialog and "edit_success" for the profile save. The fix is to point each lazy at the right key. I am keeping the field names so that existing callers keep working. Renaming the fields would be cleaner, but it would touch every reference for no change in behaviour.

The same problem probably appears elsewhere. Strings and ResourceStrings have placeholder keys for the gender subtitle, the info title and the edit-profile checks, and the delete-account screen labels its reasons with their enum constant names. Those should move in step. The edit-profile test should stop matching "profile_message" and look for the real "Profile saved" text. It should check that the text appears after Save and is gone once the four seconds pass.